Several composable lambdas, including the detail card builder, set up each layout node through fields of a class called `i00`. Its single-letter members (`b`, `d`, `e`, `f`, `g`, `h`) say nothing about which one builds the node and which sets the measure policy, the composition locals, the key hash or the modifier. Anyone editing these blocks has to cross-reference to avoid mixing them up. Every reference should use descriptive names that state each hook's role, with rendering and behaviour left exactly as they are.

In the detail card lambda, each place that emits a layout node follows the same routine. It reads `composer.T` into a key hash, takes the current locals via `composer.l()` and materializes the modifier through `da1.R`. It then opens the node with `composer.e0()` and either calls `composer.k(constructor)` when `composer.S` is set or `composer.o0()` otherwise. After that come five setter calls through `n02.B`, `n02.q` and `n02.z`. The constructor and the five setters come from `i00.b`, `i00.f`, `i00.e`, `i00.g`, `i00.h` and `i00.d`. The local variable names (`setPolicy`, `setLocals`, `setHash`, `applyHash`, `setModifier`) are the only hint of meaning, and one of them is misleading.

The problem is readability and the risk of mistakes during edits, not behaviour. The comments in these blocks already warn that the e0/p(true) pairing and the setter order are fragile. Having the hooks' meaning hidden behind letters makes that fragility worse. I plan to point each reference at a `ComposeUiNode` holder with named members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The `h` hook is not really a hash applier despite the `applyHash` local name. Naming it for what it does makes that clear. I will probably leave the local variable names as they are to keep this pass mechanical.

I considered only renaming the locals or adding comments at each site. That still leaves `i00.f` visible to every reader and to every new block someone copies. Inlining the named constants directly into the `n02` calls is also tempting, as one of the other lambdas does. However, this file keeps the local-variable form everywhere. Changing the shape at the same time would make the review harder than a pure substitution.

The main edge case is the mapping itself. Each new name must resolve to the same function object the letter did. If `SetMeasurePolicy` were bound to what `i00.e` did, policy and locals would swap silently and layouts would break at runtime, with no compile error because the types are all `Function2<Object, Object, Object>`. I also have to keep the call order exactly as it is, along with the e0/p(true) nesting and the `composer.S` branch, because the comments tie correctness to that sequence. This applies to all three node-building sites in this file: two column blocks and one row block.

Other lambdas need the same treatment so the codebase stays consistent. The tournament details content, the compose content lambda and the screen lambda use the same pattern. Some of them also have a stray `j00.j.getClass()` before reading the constructor, which can probably go once the constructor comes from the named holder. That still needs a check. One site in the tournament details content calls accessor methods (`i00.b()`, `i00.d()` and so on) instead of fields. The letters there may not map to the same hooks, so I need to check that site rather than copy the mapping. A comment in the screen lambda names `i00.h` in its setter-order description, and I need to update it as well.

A test should pin down that the cards and rows render the same after the rename. The most useful check is a composition test that builds the detail card and asserts its layout: children measured under the expected policy, the modifier padding applied, and the node count unchanged. If the holder is reachable from tests, a direct assertion that each named member is the identical object the old letter referred to would catch any swapped mapping cheaply.